The password-retake screen no longer builds against the rest of the app. It still calls the submit button's text setter by an old name that other screens have moved away from. It references a "can click" colour for the resend link that probably no longer matches the colour resources. It also builds its request callbacks the old way, passing the layout in by hand. Package helpers also cannot reach the phone number or the step methods. The screen should compile and behave as before: same three steps, button labels, resend countdown and toasts.

Right now this layout drives a three-step flow. Page 1 asks for the phone number, page 2 for the code sent to it, and page 3 for the new password. Each page relabels the submit button through `submitButton.setButtonText(text, -1)`. The other layouts are converging on one `MyButton` setter, `setTextWithColor`. The login screen drops `setTextAndColor`, the feedback screen drops `setLabel`, and the profile screen drops `setButtonText`. So the name this file uses is on its way out. I'll switch all three page branches to `setTextWithColor` with the same string resources and the same `-1`. I don't know exactly what `-1` means to the button, probably "keep the default colour". I'm not changing it, so the on-screen result should stay the same.

The four callbacks, `sendCodeCallback`, `resendCallback`, `verifyCallback` and `resetCallback`, are anonymous subclasses built with `new TaskCallbackHandler(this)`. Elsewhere `TaskCallbackHandler` is described as an inner class of `BaseTaskLayout`, bound to its enclosing instance with a qualified `super()`. Inside this subclass that binding happens implicitly, so passing `this` as an argument presumes a constructor that probably isn't there. Dropping the argument keeps the callbacks tied to this layout. It also keeps unqualified calls like `showToast` and `openResetPage(phoneNumber, verifyCode)` resolving as they do now. I prefer this to adding a one-argument constructor back on the base class. The recommend callback already binds through a qualified `super()` that passes no layout argument, and a second way to bind would only invite mismatches.

When `ResendCountdownTimer` finishes, it sets `canResend`, makes `resendText` clickable, and colours it with `R.color.signup_verify_resend_canclick`. That name probably no longer matches the colour resources, and the plain `signup_verify_resend` is what I expect to be defined. I still need to check the colours file for two things. First, that `signup_verify_resend` exists. Second, that it is the colour meant for the clickable state, not the greyed-out countdown colour. Otherwise the link would look disabled while it is actually tappable.

I'm also loosening `account` and the step methods from private to package-private. That covers `onPhoneSubmitted`, `resendCode`, `checkVerifyCode`, `openResetPage` and `resetPassword`. Other screens are doing the same: `login`, `showUserInfo`, and the recommend callback reaching into its layout's fields from a separate class. I expect this layout's callbacks or helpers to be able to live outside it in the same package. Widening access doesn't change behaviour, but it does mean same-package code can now write `account` directly.

That last point is the edge case to watch. `onPhoneSubmitted` calls `this.account.equals(account)`, which relies on the field starting as `""` and never becoming null. A null argument makes `equals` return false, so the doc's promise that a null number does nothing depends on the later branch. Nothing in this layout assigns null, and `openResetPage` only copies in the number it was given. Any new package-level writer has to keep that invariant, and I'll note it near the field. Other layouts still need a look for calls to the old setter names or the old callback constructor, since more files are changing.

A test should pin down a few behaviours. Each page shows the right label: "next" on pages 1 and 2, "submit" on page 3. Submitting the same number twice goes straight to the verify page without a new send. After the countdown ends, the resend link is clickable and uses the new colour. A successful verify callback opens the reset page with the number and code. A successful reset shows the "pwd ok" toast.